Several static getters in the activity classes, such as getHeight, getHint, getDensity, isFocused and getCaption, assign a fixed value to a local variable and then immediately return that variable. The extra indirection adds noise without meaning. Each should read as a direct return of its constant, with no change in behaviour.

Every one of these methods returns a literal. In this class, getHeight returns 0.6515936736287394, getHint returns "gsas", getDensity returns 0.4625216963651635, isFocused returns true and getCaption returns "fnx". Each first stores the literal in a local (scaleVar, iconVar, historyVar and so on), and nothing else touches that local. The names suggest meaning the values don't carry and make readers look for logic that isn't there. Returning the literal directly is the smallest honest form. I considered pulling the values into named constants, but no name the code offers describes them any better, so I'm not doing that.

Literal types and suffixes must stay exactly as they are: the D, F and L suffixes, and the negative ints and longs, so return types don't shift. The same pattern runs through many other activity classes, so I'm doing the same rewrite there. The existing doc comments about ignored or null arguments stay true. Tests only need to pin that each method still returns the same value for any input, including null strings and NaN.